Several test classes each carry their own private helper for waiting until network replies have been handled. Some poll OkHttp's dispatcher, others just wait a fixed half second or so. The copies drift apart, and the timed ones are slow and can be flaky. I want a single shared way to settle pending requests that every test uses.

In this test class, settle() waits once until OkHttpUtils' dispatcher reports no running calls, then idles the main looper. MinePagesTest and MineTabTest already loop that three times because a reply can start another request. TalentTabTest and OwnResumeTest instead spin waitFor for a fixed 500 or 600 ms of real time. Keeping one version in AppTest, the shared base class, removes the copies. The timed waits become deterministic, and every class gets the chained-request case. Because waitFor already runs the main looper while polling, the shared loop probably doesn't need an extra idle after each pass.

Here I delete the private settle() and the now-unused OkHttpUtils import, and keep click() as it is. Calls to settle() then resolve to the protected static one inherited from AppTest. The same removal applies in the other test classes. The existing tests should still pass, including cases where one reply starts a follow-up request.